When the theme detail screen's first page of comments fails to load, whether from a network error or a server reply with a non-"0" reCode, the screen just sits there. No error appears and the user has no way to try again short of leaving and reopening the screen. The screen should show the usual network-error layout in that case, and tapping it should reload the detail so the user can recover from a dropped connection. A test should cover this.

Right now getComment in ThemeDetailActivity sets mLoading and requests the comment page. A successful non-empty page is appended to mCommentList and the empty layout is hidden. On a failure, either a non-"0" reCode or a thrown error, the only handling of the page or the screen is to step page back when page is above 1. On page 1 nothing visible happens. Its doc comment says this outright: the list and the empty layout are left unchanged. So a lost first load leaves the user stuck.

My fix is to add an else branch in both the reCode path and the throwable path that sets mEmptyLayout to EmptyLayout.NETWORK_ERROR when page is 1. Later pages keep their current quiet step-back. Their earlier comments are already on screen, and covering them with an error layout would be wrong. I'll also update the doc comment. I expect the empty layout's tap already triggers a reload of the detail, but I still need to confirm it reloads and then hides the layout. The test's final assertion relies on that.

For the test I'll use the in-process DiaryServer through AppRun. I'll swap the handler for "communitylk/comment/querycomment.do" with one that throws an IOException on the first call and delegates to the real handler after that. Then I launch ThemeDetailActivity with id "theme1" and cate "theme". The test asserts the refusal happened and that the R.string.empty_layout_network_error text is visible. It then taps R.id.empty_layout and checks the layout becomes GONE once the retry succeeds. The original handler goes back in a finally block so other tests aren't affected.